The WeChat payment test in the invitation order jobs only covers the user cancelling. It checks that the cancel toast appears, that the pay screen stays open and that the order stays unpaid. Nothing covers the success path. We need a test in which, after the cancel, the user pays again, billing confirms the payment and WeChat reports success. The test should then find the pay screen closed, the order detail opened and the order marked paid. Without this, a broken success flow would go unnoticed.

Today the test logs in the inviter and creates an order. It opens PayActivity, sees the WeChat option and taps pay. It waits for the test server to record a pending payment. Then it builds WXPayEntryActivity with result code -2 and asserts three things: the cancel toast appears, the pay activity is not finishing, and the detail status is 0. That pins down only half the contract, which is that the app does not treat the WeChat answer alone as paid. The other half is missing: when billing does say paid, the app should finish and open the order.

I'll extend this same test instead of writing a new one, so the retry runs against a pending payment that was really cancelled. I'll remember the first pending payment id. The second tap has to produce a new one, so I wait until the pending payment differs from the cancelled id. Otherwise markPaid could hit the stale id. I then assert that markPaid on the new id succeeds and feed WeChat code 0. After that the test should check that pay is finishing and that some started activity carries the order serial in its "data" extra. I'll loop over every started intent instead of taking the first, since other activities may be started too. Finally the status should read 2. The test name changes to say the payment ends cancelled unless billing says paid.